Reversing a position, or closing all positions of an instrument or every position at once, currently happens without any confirmation, so one stray click can flatten or flip a whole book. Traders want a confirmation prompt for these bulk actions, with the option to turn it off in the order settings.

The order settings descriptor lists the user-facing toggles: show order ticket, confirm close position, OCO warning, attach warning, exit strategy warning, and so on. Only closing a single position has a confirmation flag, confirmClosePosition, which defaults to true. The heavier actions, reversing or closing every position of an instrument or all of them, have no setting. I could reuse confirmClosePosition for them. But those actions carry a different level of risk, and users may want the per-position prompt off while keeping the bulk one on. So I'm giving them their own boolean, confirmPositionActions, defaulting to true, placed right after confirmClosePosition so the two sit together in the panel.

OrderSettings needs an isConfirmPositionActions and setConfirmPositionActions pair backed by the generic is/set store. It also gets an isConfirmClosePosition accessor for consistency. The LBL_CONFIRM_POSITION_ACTIONS label needs a resource string. The reverse and close-all call sites probably need to check the flag before acting. A test should confirm three things: the default is true, the prompt appears when the flag is set, and the action proceeds directly once the user turns it off.